The search-results fragment for distressed/bad assets picks its toast icons from an unclear resource holder (`AppResources3.StringRes.c0` and `d0`), not from the app's own drawables. These toasts should show the standard success and failure icons used across the other list and search screens. That way load errors, warnings and "提交成功" look the same everywhere, and there is no dependency on that opaque holder.

Right now `SearchBadAssetsListFragment` passes `AppResources3.StringRes.c0` to `ToastUtils.show` in the load-failure path and in `showAssetWarning`. It passes `d0` in `reloadAssets` after the subscribe dialog is hidden. The nested class is called StringRes, yet the value goes into the icon slot of `ToastUtils.show`. Nothing in the names says which image appears, so it is unclear whether users see the intended fail/success icon at all. The sibling fragments (SearchCommunity, HouseListTertiary, NewHouseAll, SearchHouse) are being moved to `R.drawable.common_toast_fail` and `R.drawable.common_toast_success` from `cn.lanmevio.hhfp.R`. I'll do the same here so every screen shares one source of truth.

I'll import `cn.lanmevio.hhfp.R` and map `c0` to the fail drawable, since it is used in the error and warning paths, and `d0` to the success drawable. Once these uses are gone, the `AppResources3` import can be dropped. `AppResources4` stays, because other code probably still uses it. The page-index rollback and `subscribeDialog` null check stay as they are. A check should confirm that the error and warning toasts carry the fail icon and the submit toast carries the success icon. I also still need to confirm that those drawables are reachable from this module's R.